When a new camera import begins, files still sitting in the queue from an earlier offer that was never accepted are carried over and get counted a second time. Each new import should begin with an empty queue, so that the count shown to the user is correct.

Today the runnable matches timestampKey exactly, trailing colon and space included. On the import key, "OSC_IMPORT_TIMESTAMP: ", it sets autoImportActive to false and calls loadFileTimestamps. On the stream key it turns off streamMode. Nothing resets pendingFiles. If an earlier offer listed files and the user never accepted it, those entries stay in the queue. The next import then adds the same files again, so they are counted twice. The cleanest fix is to treat the import key as the start of a fresh import and clear pendingFiles before the timestamps are reloaded. That way the reload rebuilds the queue from nothing. I could instead deduplicate while queuing, but that only hides the stale state.

The stream branch stays as it is. I still need to check whether anything reads pendingFiles from another thread while this runs. A test should make an offer, leave it unaccepted, start a new import, and assert that each file shows up once in the queue and count.